The web view URL gets an extra query string appended to it, and this corrupts parameters that were already percent-encoded. For example, an encoded `&` or `+` inside a value comes back as a literal character, so the intake page splits or misreads that value. Existing query and fragment encoding must come through unchanged. The appended parameters must still be correctly encoded.

Today `appendUri` reads `oldUri.query`, which is the decoded form. It joins that with `appendQuery` and passes the result to the multi-argument `URI` constructor. That constructor only quotes characters that are illegal in a query. Reserved characters such as `&`, `=` and `+` are left as they are. So a value that held `%26` or `%2B` turns into a real `&` or `+` and changes meaning. The fragment goes through the same decode and re-quote round trip.

My fix is to keep the existing query verbatim through `rawQuery`. I encode only `appendQuery` itself, by passing it as the query of a bare `URI` and taking its `rawQuery`. That encoding treats the input as unencoded text, so a caller that already passes escaped sequences would get double-encoding; I still need to check the callers. Scheme, authority and path still go through the constructor. I then append `?`, the combined query and `rawFragment` (with `#`) by hand. The query is always non-null, so the result always carries `?`. A test should check that `%26` and `%2B` in an existing value survive, that a space in the appended text becomes `%20`, and that the fragment is kept.